The custom image loader setup in X8Application leans on helpers with unclear names. The crossfade transition, the request defaults import and the list copies for the component registry are all reached through such names, so nobody can tell what the loader is configured with. I want these replaced by the real, named Coil and Kotlin equivalents. Loader behavior must not change, and the setup should become readable and maintainable.

Right now `newImageLoader` builds its transition from `coil.transition.a_2()` and imports `RequestDefaults` from an `imaging` package. It also wraps each of the interceptor, mapper, keyer, fetcher and decoder lists in `com.fasterxml.jackson.databind.c_2.L` before passing them to `ComponentSet`. None of those names say what they do, and pulling a Jackson databind class into image-loader code is probably just a list copy hiding behind an unrelated dependency. I'm swapping in `CrossfadeTransition.Factory()` and aliasing `coil.request.DefaultRequestOptions` as `RequestDefaults`, so the rest of the file can keep using the existing name. I'm replacing the wrapper calls with `toList()`, which gives `ComponentSet` a snapshot copy and keeps later changes to the builder lists out of the set.

This only holds if those helpers really were a crossfade factory and a plain list copy. I still need to check whether `a_2` passes a non-default duration or `preferExactIntrinsicSize`, because the no-arg factory would quietly change the animation. I also need to confirm that `L` doesn't dedupe, reorder or make the list immutable in a way some caller relies on. A test should build the loader and check the transition factory type and settings. It should also check that the components hold exactly one decoder and empty interceptor, mapper, keyer and fetcher lists, in order. Any remaining uses of the old `imaging.RequestDefaults` elsewhere still need a look.